The startup handler that clears stale workbench state carries its own private recursive file-deletion helper, which duplicates something the shared commons library already offers. The workbench folder should be cleared through the common deletion utility, so this file has no hand-rolled filesystem walk to maintain. The outcome should still be logged as success or failure, as it is today.

Right now the handler builds the workbench folder `fWB` and the e4 `workbench.xmi` file `fWBe4`. It removes the folder with a private `deleteRecursively`, which skips descending into symbolic links, deletes children while ignoring their individual results, and returns only whether the top-level `delete()` succeeded. That boolean goes into `bResWB` and is logged. The helper is the only reason `java.nio.file.Files` is imported. I want the shared `FileUtils.delete` from the commons sys utils to do this instead, so deletion behaviour is the same across projects.

`FileUtils.delete` reports failure by throwing `IOException` rather than returning a boolean. So I start `bResWB` as true, clear it in the catch, and keep the existing log lines unchanged. `fWBe4` stays on plain `File.delete()` because it is a single file. Once the helper is gone, the `Files` import goes too, and the `FileUtils` import comes in. I still need to check how `FileUtils.delete` handles a folder that does not exist and whether it follows symbolic links, because the old helper deliberately did not. A test should cover a nested workbench folder being removed and logged as true, a folder that cannot be deleted being logged as false without the exception escaping, and a symlink inside the folder whose target is left untouched.